When the game center's H5 pay page reports its outcome, the result never reaches the game. The pay callback registered with the pay manager is never invoked, so the game cannot tell whether a purchase went through. The page's reported result should reach the callback of the matching pay request.

Right now the H5 handler in GCenterH5Api may show a toast and then always completes with getResp(), but it does nothing with msg. GCPayManager says the result arrives later through callBack(boolean, String), and only for an entity found in payCallBacks under its request id. Nothing calls that from the page side, and the pay entity had no request id registered. So I am generating a UUID request_id in the pay manager, putting the entity into payCallBacks, and having the handler pass the page's "paid" flag and "request_id" to callBack. The page is supposed to answer {"request_id":..., "paid":true|false}. Whether the id actually gets handed to the page when it opens probably still needs a look in the other changes.

msg might arrive as a JSONObject or as a string, so I use it directly if it is one, and otherwise try to parse its toString(). If msg is null, or is a string that fails to parse, I skip the callback instead of failing. optBoolean falls back to false and optString falls back to an empty string. An unknown id should then match nothing in payCallBacks. I keep the completion unconditional so the page always gets a response. Tests should cover a JSONObject msg, a JSON string, malformed text and null. Each case should check that the right callback fires, or that none does, and that complete is still called.